Two cases in DispatchHandler's dispatch switch cast their second argument to the wrong type. The values passed in no longer match the old types JobHolder and Insets. Cases 13 and 14 should accept what callers now pass, so that dispatching them does not fail at the cast.

The handler unpacks captured arguments by casting them for each case. In case 13, `second` is cast to JobHolder and then passed to AnimateTask and CompletionHandler. In case 14, `second` is cast to Insets and used as padding in the draw logic. Since the types were changed elsewhere, these casts no longer fit what callers supply. That means a ClassCastException at runtime, or a compile error wherever AnimateTask, CompletionHandler or the padding consumer now expect the new types. I update the casts to jt3 and PaddingValues. The name jt3 is unclear, but it is what those constructors appear to take now. I leave the cast logic alone and do not add an adapter, because the downstream code probably already uses the new types.

I still need to check that the AnimateTask and CompletionHandler signatures, and the padding usage later in case 14, compile against these types. I also need to check that other cases casting the same values stay consistent. A test should dispatch cases 13 and 14 with the new argument types and confirm they run without a cast failure.